The clipboard restock code calls its per-clipboard map of rule states `perHammer`, even though it has nothing to do with hammers. It holds one state per item rule on a given clipboard. The misleading name makes the status lookup and the tick processing harder to follow and invites mistakes. Rename it to something that says what it holds, across both the status lookup and the processing loop, with no change in behaviour. This belongs with a wider cleanup of unclear names and redundant casts in the same mod.

`SESSIONS` maps a clipboard identity to a map from an item id string to a `State`. In `status` and in `process`, that inner map is held in a local called `perHammer`. The name probably comes from some other tool, and it misleads: the map is keyed by `rule.id().toString()` and holds the per-item restock state for one clipboard. Anyone reading the pruning step with `retainAll(active)`, or the offline branch that writes "Paused: AE2 bridge offline", has to work out what "hammer" means before the logic makes sense.

I'll rename the local to `itemStates` everywhere it appears in both methods. A comment or a field-level rename would also be possible. But the field `SESSIONS` already reads fine, and only the local names are misleading, so renaming just the locals keeps the edit small. Nothing else changes. The lookup in `status` still treats a missing map as a null state. A stored status still wins unless it is "Waiting"; otherwise the result comes from `stored >= keep`. Pruning still runs before the empty-rules return. The offline path still only sets the status and leaves `calculating` and `nextTry` alone. These are locals, so no other file refers to them.

This belongs with the same kind of tidying elsewhere. `used_stack` in the crafting service becomes `usedStack`. Casts the compiler doesn't need are removed in the mixins and the builder control service, and their now-unused imports go with them. A one-use local in the Domum provider is inlined. None of it should change behaviour. Existing tests, or a quick check, should confirm that `status` returns the same strings for missing, stored and derived states, and that removing the last rule still clears its entry.